The ad-network callbacks report their state and network to the shared ads helper as bare integers. The AdMob wrapper passes 0 as the network type, and the banner layout code passes -1 to `addRule`, explained only by a comment. The Facebook and Unity wrappers do the same with their own literal values. This makes it hard to see which network or state a call means, and easy to pass the wrong one. Every such call should use the helper's and Android's named values, and what reaches the receiving side must stay exactly the same.

Right now every AdMob path in this class reports to `AdsHelper.getInstance().javaOnshowFull` with a state constant as its first argument and a literal 0 as its second. That covers the start ad's closed, loaded, will-show and failed callbacks, the full ad's closed callback, and both branches of `showFull`. The state side is already named, through `ADS_S_DID_DIS`, `ADS_S_LOAD_OK` and the others. The network side is not. The other wrappers are worse: the Facebook class uses literals for both arguments, such as `(2, 1)` and `(7, 1)`, and the Unity class uses `(2, 2)` and `(0, 2)`. So the only way to know that 0 means AdMob, 1 means Facebook and 2 means Unity is to compare call sites.

The banner code has a smaller problem of the same kind. It calls `addRule(..., -1)` for `ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_TOP` and `CENTER_HORIZONTAL`, and only one of those places carries a comment saying -1 is `RelativeLayout.TRUE`. The framework already has that constant, so I will use it directly and drop the comment, which would then just repeat the code.

For the network type I will add, or reuse if they already exist, `AdsHelper.ADS_TYPE_ADMODE`, `ADS_TYPE_FB` and `ADS_TYPE_UNITY`, and pass them everywhere. I am keeping them as plain int constants rather than an enum. `javaOnshowFull` and `javaOnshowGift` take ints and pass them on toward the GL thread, probably into native code that switches on the raw number. An enum would force a conversion at that boundary and change its signature for no benefit here. Named ints are readable and leave the bridge untouched.

The one real risk is values drifting. `ADS_TYPE_ADMODE` has to be 0, `ADS_TYPE_FB` 1 and `ADS_TYPE_UNITY` 2. From the Facebook mapping, the state constants have to be `ADS_S_LOADFAIL` 0, `ADS_S_LOAD_OK` 1, `ADS_S_WILL_SHOW` 2, `ADS_S_DID_CLICK` 3, `ADS_S_DID_DIS` 7 and `ADS_S_START_FAIL` 8. Unity's gift flow also uses 5 for a completed video, which should become `ADS_S_COM`. If any of these differs from the old literal, the receiving side silently gets a different state or network. I need to check each definition in `AdsHelper` before swapping the numbers.

The call order in `onAdLoaded` stays as it is: LOAD_OK, then `show()`, then WILL_SHOW. The comment about START_FAIL being delivered without delay still holds, because only the second argument changes. The same sweep belongs in the other files:
- the Facebook wrapper's callbacks, its `stateShow = 5` and its gift failure;
- Unity's `onVideoCompleted` and `onHide`, with the comment about which value `stateShow` holds there reworded to use the names;
- `mAdsTypeBanner` in `AdsHelper`, and the `state == 0` check in `javaOnshowGift`, which should compare against `ADS_S_LOADFAIL`;
- `mRequestedClients = 1` and the 9001 request code in the Google helper, which become `CLIENT_GAMES` and `RC_SIGN_IN`.

This change should not alter behaviour, so a test should pin down exactly that. First, a small check that each named constant equals the number it replaces. Second, a check that the AdMob callbacks still pass network 0 with the same state sequence, for example that a failed start ad reports state 8 with type 0. The top and bottom banners should still end up aligned to the parent edge and centred horizontally, which a layout-params assertion on the two rule positions can confirm.